The toast and logging helpers are called by several unclear names. CustomToast has separate showText, showRes and showIn entry points alongside show. Logger is called through single-letter methods such as Logger.b, whose log level you cannot tell from the call. HttpHelper uses these too: the state messages, the response log and the network-error toasts. Callers should use one self-explanatory toast call, whether they pass a string or a string resource and with or without a context, and log methods named by level. Behaviour should not change, so the code is easier to read and review.

HttpHelper handles a response's state and its failures. For state 1 it shows the server's msg. For state 2 it logs out, shows msg and opens LoginActivity for result 100. For state 4 it shows msg and opens UpgradeActivity for result 101. All three toasts go through CustomToast.showText. In onSucceed the raw JSON is logged with Logger.b before the state is read. In the failure branch the exception is mapped to a string resource, from network, timeout and unknown host through URL, missing cache, protocol and parse errors to a generic unknown error, and shown with CustomToast.showRes(context, id). The logic is fine. The problem is the names: showText versus showRes versus show says nothing useful, and Logger.b hides its level.

I'm moving every call to a single overloaded CustomToast.show. I'm not keeping the old names as aliases, because they would leave two ways to do the same thing. For the state cases the argument is the String msg. For the errors it is a Context plus an int resource id. The overloads show(String), show(int), show(Context, String) and show(Context, int) therefore all need to exist. None of them can be ambiguous for a String or an int argument, and each must keep the current display behaviour. Logger.b becomes Logger.i. I'm treating the response dump as an info-level log, and I still need to confirm that Logger.i writes at the level the old call did. The exception order and the result codes 100 and 101 stay the same.

The same cleanup has to reach other callers. PayCourseActivity, VideoPlayActivity and VideoFinishActivity use the same helpers, and there are probably others. I need to search the project for any leftover showText, showRes, showIn or single-letter log calls. A check should show that each failure type still produces its existing message, and that states 1, 2 and 4 still show msg and start the same activities.